Tests that drive native modules and view managers through the test React host each have to build a Robolectric activity on their own and then pass that same activity into every view they create. Nothing helps a test wait for work that arrives later on the main thread, such as a server answer. The result is repeated setup in every test and tests that break easily. Tests should be able to get a host with a screen already in front in a single step. They should also be able to reach that screen to read settings, the package manager and the window, create views without passing the screen again, and wait briefly for asynchronous results.

Right now ReactHost takes an application and an optional Activity in its constructor. When an activity is given, it calls context.onHostResume with it, and then it throws the activity away. Because of this, createView(manager, activity) has to be handed the activity a second time just to build the ThemedReactContext. Every test therefore builds a FragmentActivity with Robolectric, keeps it in a local variable and threads it through each call. Tests that need the screen for other things, like the content resolver for rotation settings, the package manager for installing a fake WeChat, or the decor view's system UI flags, carry it around separately.

I'll keep the activity as a public final field. createView then drops its parameter and uses that field, so a view always belongs to the host's own screen and can't be given a mismatched one. A static start() builds the host from RuntimeEnvironment's application and a set-up FragmentActivity, which covers what nearly every test wants. I'll leave the constructor alone for tests that need no screen; in that case activity stays null, just as onHostResume is skipped today. Every existing caller of the two-argument createView has to be updated, and probably the other test files I'm touching already use the new form.

For asynchronous answers, a static await(BooleanSupplier) idles the main looper repeatedly and sleeps 10 ms between checks. It stops as soon as the condition holds or after 5 seconds. It returns either way and does not throw, so the caller's own assertion reports the failure with a useful message. The new tests should show that start() gives a usable activity, for example through Settings, the package manager and the window, and that views created without the argument still pick up their properties.